The passage-records test on Me → 通行记录 covers deleting an unused visitor pass but never checks what happens when the row itself is tapped. An unused pass has no detail page, and the test should guard that tapping it opens nothing.

The test for the unused tab (weishiyongtab_mytxjl) waits for the list to hold one pass. It then takes the row's view from the adapter, taps delete_txjl, idles the main looper and confirms the dialog with sure_jcgldialog. The row body, relative_txjlitem, is never tapped. So a regression that started opening a detail screen for unused passes would go unnoticed. The other tab probably does open a detail for used passes, so the two tabs should be held apart explicitly.

I'll tap relative_txjlitem on the same adapter view before the delete. Then I'll assert that shadowOf(a).getNextStartedActivity() is null, which needs a static import of assertNull. Doing it before the delete matters because the row is still there and the delete dialog hasn't started anything. Checking for a null next activity is more direct than checking that some particular detail class never appears.